Batch image uploads to OSS come back wrong. The finished callback gets the list of successfully uploaded items, but the URL list never holds the URLs of those uploads. The completion callback can also fire at the wrong time, or not at all, when several uploads end together. After a batch, callers need every success reported once, with its matching URL, and exactly one completion callback.

Right now each upload's onSuccess increments completedCount, appends keyValue to uploadedItems, and posts callback.onFinished to the main looper once completedCount equals list.size(). onFailure only increments the counter and runs the same check. Nothing in either callback adds to uploadedUrls, so it never gains the URLs of the uploads. The SDK calls these callbacks on several threads at once. So completedCount++ can lose updates and the list can be corrupted or miss entries. Two threads can also both reach, or both miss, the size check. The result can be a doubled or missing onFinished.

I'll wrap the counter increment, the list appends, and the completion check in a single synchronized block on AliOssBatchPicUtils.this in both callbacks. That makes each completion atomic and guarantees only the final one sees the full count. Inside onSuccess I'll also append OssUrlUtil.buildOssUrl(folder, keyValue.getKey()), so uploadedItems and uploadedUrls stay index-aligned in completion order. Making only the counter atomic wouldn't keep the two lists consistent, which is why I'm using one lock for both. logOssError can stay outside the lock. A test should run many concurrent successes and failures and assert one onFinished call and equal list sizes, with the URLs matching the item keys. I still need to check whether the instance is reused across batches, because shared counters would then need resetting.